When the repair-progress dialog is closed before it reaches its target, the simulated progress keeps running in the background. Its worker thread keeps looping and posting UI updates for a dialog that is no longer open, and it keeps changing stored progress. Closing the dialog should stop the simulated check promptly, so no further progress steps run or touch the UI after the dialog is gone.

Right now the dialog starts a background thread that loops for as long as the stored repair progress from getPrefManager() is below the stored target. On each pass it posts a Runnable to `handler`, and the comment says a step goes out every 4 seconds. That Runnable adds an increment of 0.04 and updates the view. Nothing in the loop condition knows about the dialog's lifecycle. `dismiss()` cancels `countDownTimer` but leaves this thread alone. After a dismiss, the loop keeps going until progress reaches the target, and the posted steps keep running on a dismissed dialog.

I'll add a volatile boolean that `dismiss()` sets, so the worker thread sees the write. The loop condition checks this flag first. I could interrupt the thread instead, but the thread isn't kept as a field, and the loop probably swallows or ignores interruption during its sleep. There is also a race: steps can already be queued on `handler` when the dialog is dismissed. So each posted Runnable returns early if the flag is set. With both checks, a test should confirm that after dismissal no step increases stored progress and the thread ends within one sleep interval.